In the sheep sprite's boundary handling, the local values called `width` and `height` actually hold half of the sprite's width and height. Anyone reading the wrap-around and bounce logic is likely to assume they are full sizes, so expressions like `x < -width` or `getFieldWidth() - width` look wrong, or get "fixed" wrongly. Please give these values names that say what they are, so the edge handling in every movement state reads correctly. The sprite's movement, wrapping and bouncing must stay exactly as they are now.

The boundary block in `SheepSprite` first reads `velocityX` and `velocityY`. It then computes `getWidth() * 0.5f` and `getHeight() * 0.5f` into locals named `width` and `height`, and derives `maxX` and `maxY` from them. The `-1` and `-35` offsets are literal constants subtracted from the field dimensions. The switch on `state2` uses these locals throughout. Case 18 reflects off the side edges, wraps horizontally, and re-enters from above with the overshoot carried over. Case 15 bounces off the far edges at `fieldWidth - width` and `fieldHeight - height - 35`. Case 19 only wraps horizontally. The default case wraps horizontally and re-enters from the top. In every one of these places the value is half the sprite's extent, so the names misdescribe it.

The problem is readability, not behaviour. A check like `x < -width` reads as "the sprite is a full width off-screen", but it really means half a width. That distinction matters to anyone reasoning about where the sprite's centre or edge sits relative to the field. I want the names to carry the "half" so each comparison can be checked at a glance. I'm choosing `halfWidth` and `halfHeight` over alternatives. I could inline `getWidth() * 0.5f` at each use, but that would repeat the computation in many places and clutter the conditions. I could instead drop the `0.5f` and write `width / 2` at each use site, but that touches arithmetic and risks changing results. Renaming the locals keeps every expression identical apart from the identifier.

The edge cases are all about making sure nothing else moves. The rename has to cover every use. That includes `maxX` and `maxY`, the explicit clamps in case 15, and the `-width` terms in the horizontal wrap, which appear in cases 18, 19 and the default. It also includes the `-height` re-entry offset in case 18 and the default. Missing one would fail to compile rather than change behaviour silently, so the compiler acts as a safety net. The literal `35` and the `- 1` stay as they are. The locals are method-scoped, so nothing outside this method needs to change.

Since the behaviour should be identical, a test should pin down the current positions rather than new ones. Useful checks are a sprite in the default state wrapping from past the right edge, one falling past the bottom and re-entering above with the overshoot preserved, and a case-15 sprite bouncing at the bottom clamp. The test should assert the resulting `x`, `y` and velocity signs are unchanged. Existing tests around these states, if any, should pass untouched.